The module loader can leave users with no working module after a failed update. If downloading a new jar fails, a jar that was already on disk gets deleted. If the module list response breaks partway through parsing, the partial result is treated as a success. Lookups can also race with background loading. A failed refresh should leave the existing modules usable.

Today, when a jar download does not succeed, the code deletes whatever file sits at the target path. It does this even if a good jar was there before the download started, so a transient network error wipes out a working module. There is already an isexists flag that records whether the file existed beforehand. I plan to require that it be false before deleting, so only a partial file we created ourselves gets removed. In the list parser, an exception inside the pull-parser loop is swallowed, isSuccess stays true, and the comment says partially parsed modules are kept. Presumably the caller then prunes modules missing from that partial list. I'll set isSuccess to false in the catch and update the comment to say a failed parse removes nothing. I still need to check what callers do with isSuccess and confirm they skip any deletion step when it is false.

On threading, getModule walks loadedJars while a loader thread may be modifying it. I'll wrap the iteration in synchronized(loadedJars). The writers to loadedJars then need the same lock, so I have to check every place that adds to or removes from it. I'll also make JarInfo.isLoading volatile, since a background thread sets it and other threads poll it. Tests should cover three things. First, a failed download over an existing jar leaves the file intact. Second, a failed download with no prior file leaves nothing behind. Third, a truncated list XML reports failure and leaves loaded modules unchanged.